In ActionItemsUiHelper, the code that builds the due-date label puts its text in a local variable named `string`. That name says nothing about what it holds and reads like the type name. Rename it in both branches so the code is clearer, with no change to what users see.

When the due-date label is built, both branches join the `lbl_due` string with either `lbl_today` or `dateStr` and store the result in a local called `string`. That value is then set on `dueDate.text`. The name is too generic and looks like the Kotlin type, which makes the block harder to scan. I will rename it to `dueText` in both the "today" branch and the dated branch, and update the matching `dueDate.text` assignments. The two locals live in separate branches, so they do not clash.

This is only a rename. The concatenation order, the space separators, the background tint, the oval border drawable and the later comment about style and colour stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. No new test is needed. Existing tests of the label text, "Due Today" or "Due " plus the date, should keep passing unchanged.